The `EnterpriseMemberManageArgs` class refers to its serialization types through short, unclear names. The class annotation is `@hwb`, the constructor marker is `kwb`, the descriptor type is `vvb`, and the string element serializer is `xsd.a`. These sit next to plainly named kotlinx.serialization types such as `KSerializer`, `CompositeEncoder` and `LongSerializer`, which makes the class hard to read and hard to check against the library.

The class should use the library's own serializable annotation, descriptor type, constructor marker and string serializer. Its encoding and decoding behaviour must stay exactly the same, because screen arguments must round-trip unchanged.

The class is a two-field argument holder with `departmentId` (a long defaulting to 0L) and `departmentName` (a string defaulting to ""). It has a nested `Serializer` that implements `GeneratedSerializer`. Most of the machinery already uses recognizable kotlinx.serialization names: `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `UnknownFieldException`. A few spots use opaque identifiers instead:
- the class annotation `@hwb`;
- the last parameter of the seen-fields constructor, typed `kwb`;
- the `serialDesc` parameter of `writeSelf`, the static `descriptor` field, `getDescriptor()`'s return type and the local `descriptor2` variables, all typed `vvb`;
- the second entry of `childSerializers()`, given as `xsd.a`.

Each of these has an obvious library counterpart from how it is used. `vvb` is passed to `beginStructure`, `shouldEncodeElementDefault` and `endStructure`, so it is a `SerialDescriptor`. The `kwb` parameter only distinguishes the plugin-style constructor and is passed as null, so it is `SerializationConstructorMarker`. `xsd.a` sits at element index 1, which the comment ties to `departmentName`, so it is `StringSerializer.INSTANCE`. `@hwb` is probably the `@Serializable` annotation itself. Until these names are spelled out, a reader cannot tell whether the class really matches the library contract.

My plan is a direct substitution with the matching imports, rather than wrapping or aliasing these types. Adding a local alias or a helper would keep an extra layer of indirection, and the point is to make the class read like ordinary library code. The substitution changes no signatures' shape, no logic and no ordering:
- the seen-fields bit tests `(seenFields & 1)` and `(seenFields & 2)` stay;
- the `shouldEncodeElementDefault` checks in `writeSelf` stay;
- the `childSerializers()` order of index 0 for the long and index 1 for the string stays.

A few details need care. The deserializer calls the constructor with an explicit cast on a null argument. That cast has to become `(SerializationConstructorMarker) null` so it still selects the seen-fields constructor rather than clashing with the defaults-mask constructor, which takes a `DefaultConstructorMarker`. The two constructors have opposite senses:
- in the seen-fields constructor, a set bit means the field was decoded;
- in the defaults-mask constructor, a set bit means the default is used.

I must not touch either when renaming the marker type. The defaults 0L and "" must stay identical in both places, because the encoder skips elements equal to those defaults unless the format asks for them.

The same unclear names probably appear in other serializable classes built the same way, such as `EnterpriseMemberTransferPickArgs`, `ActivityTaskItem` and `LibrarySiteListResponse`. They should get the same treatment so the codebase is consistent, and each needs a check that no reference to the old names remains. If any file still refers to `hwb`, `kwb`, `vvb` or `xsd` after this, it will probably no longer line up, so a project-wide search is worth doing.

A test should pin down the round trip: encoding and decoding an instance with a non-default id and name gives back an equal object. Decoding input that omits both fields should give 0L and "". With default encoding off, encoding an all-default instance should omit both elements. The test should also assert that `childSerializers()` returns the long serializer first and the string serializer second, and that the descriptor reports two elements in that order.